The lambda that draws a device option row in the call screen stores its captured values as text, muted and playing. Those names don't match what the row receives: a label, whether the option is enabled, and whether it is the selected device. Anyone reading or changing the device picker is misled. The fields, constructor parameters and header comment should use names that say what each value is.

ToggleLambda2 captures a String, two booleans, an ImageVector, a click handler and the changed int. When invoked, it forwards them in order to CallScreenKt.DeviceOption with the composer and the flags from updateChangedFlags(this.changed | 1). The String is the row's label and the booleans are the enabled and selected state of a device option. Calling them muted and playing suggests media-playback state, which has nothing to do with choosing an audio device. Nothing is broken in behaviour. The cost is to readers, who will reason wrongly about which boolean does what. I'm renaming text, muted and playing to label, enabled and selected across the fields, the constructor, the invoke call and the header comment. Nearby lambdas such as StateSwitchLambda, ScreenLambda, ToggleLambda and SectionContentLambda get the same kind of cleanup.

Argument order and the flag handling must stay exactly as they are. The comment notes that the captured changed field, not the shadowing invoke parameter, supplies the flags, and that stays true. The fields are public, so I still need to check whether anything reads text, muted or playing directly and update those callers. A test can build the lambda with distinct label, enabled and selected values and confirm that DeviceOption gets them in the same positions as before, so the renaming cannot quietly swap the two booleans.